The routines overview sorts routines by start time using a date-time parser of unclear origin, and the routine models use an equally unclear annotation for their JSON field names. Both should rely on standard, well-known libraries so the ordering and field mapping stay dependable.

In `RoutinesOverviewFragment`, the adapter gets a copy of `routinesItems`. That copy is sorted by `ParsedDateTime.parse(it.routineStartTime, DateTimeFormatter.ISO_DATE_TIME)`, while the lambda still returns the unsorted list. `DateTimeFormatter` already comes from threetenbp, so the natural key is threetenbp's `LocalDateTime.parse` with the same formatter. `LocalDateTime` is `Comparable`, so `sortedBy` keeps working unchanged. I'm deliberately keeping the split where the adapter is sorted but the return value is not, because the comment documents it.

Along the same line, the model classes (`RoutineModel`, `Routine`) swap the `c_2` annotation for Gson's `SerializedName`. The JSON keys stay identical. A start time carrying an offset still parses under `ISO_DATE_TIME`, but `LocalDateTime` ignores the offset. A malformed string throws during the sort. Whether threetenbp is initialised at app start still needs a look. A test should check that routines with start times on different dates and times reach the adapter in chronological order, and that the returned list keeps its original order.